The home screen keeps some loaded data on its activity, such as the top stories JSON and notifications, but not its pager pages. Each page's service name and the JSON of its latest loaded page is lost. Keep that list on the activity so other code can read it back and set it.

HomeActivity already holds shared home-screen state as plain fields with accessors. Examples are topStoriesJson with getTopStoriesJson/setTopStoriesJson, and the notifications list. The pager's pages have nowhere to live there. MyTeamsPagerFragment is gaining a small PageItem holder, with public fields service and json. I will store a List of those on the activity, using the same getter/setter pattern as topStoriesJson. That keeps it consistent and avoids a separate cache or shared singleton.

I will leave the field uninitialized, unlike notifications, which starts as a new ArrayList. So getPages returns null until something calls setPages, and callers must handle null. That also lets them tell "never loaded" apart from "loaded but empty". The pager code that fills and reads this list still needs wiring, and I have to check how it is set. A test should confirm getPages is null initially and returns the same list after setPages.